The custom game dialog, where players enter rows, columns and mine count, can hardly be read or maintained. It refers to its UI building blocks only through short, meaningless type names and one-letter method calls, so working out what a line does (hiding the dialog, sizing the panel, adding a table cell) means guessing. The same problem runs through the other menu and board UI classes. The dialog should read in terms of the scene2d widgets and methods it actually uses, and behave exactly as it does today, so that later fixes to the dialog can be made with confidence.

Today the dialog extends a type called c.a.a.g.a.e_2 and holds fields of types like c.a.a.g.a.b.F and c.a.a.g.a.b.C. It calls methods such as b(false), e(w, h), c(x, y), U() and P(). From how they are used, these line up with scene2d's Group, TextField, Image and Table, and with setVisible, setSize, setPosition, row and add. The class builds a tinted full-stage backdrop, a centred panel image and a content table with three digit-only fields and OK/Cancel buttons. It starts hidden, and refreshValues fills the fields from Config and shows it. Nothing is broken at runtime. The problem is that every line has to be decoded before it can be changed.

The fix is to write the class against the named libGDX API: Group, Image, Table, Cell, Label with LabelStyle, TextField with TextFieldStyle and DigitsOnlyFilter, TextureRegionDrawable and Color. I could leave the terse calls in place and add comments to explain them, and some comments already do that. But comments drift, and the call sites would still be opaque. Renaming to the real API is the only approach that makes the code describe itself. SaveScoreDialog, GameBoardView and GameScreen use the same aliases, so I'm moving them to the same vocabulary together and avoiding a mix of two naming schemes.

The mapping has to be exact, because the same short name means different things on different receivers. On an actor, e(w, h) is setSize, but on a cell, e(float) is width. On an actor, e(float) with one argument is setY, and B() is getY. On a cell, a(float) is height, while on a TextField a(...) is setTextFieldFilter, setTextFieldListener or addListener, depending on the argument type. On a Label, a(Color) is setColor and c(int) is setAlignment. On the Table, b(3) on the top cell is colspan. The backdrop's a(listener) is addListener, and its b(x, y, w, h) is setBounds. The skin lookup is get, and so is Assets.bundle.a(...). N().a(false) is getOnscreenKeyboard().show(false), and x().c(null) is getStage().setKeyboardFocus(null). Each of these has to be read against its receiver's type.

The layout is where a slip would show. The grid alternates rows of height gap with spacer rows of height smallGap, and each spacer row gets one empty add. The button column's middle filler is sized from the grid height minus two okButton heights. The content table puts the title in a three-column top row, then grid, a fixed-width empty cell and the buttons, then a bottom spacer row. I'll keep the order and the values exactly as they are: alignment 2 on the title, max length 4 on each field, one filter instance shared by all three fields, and the same listener classes on each field. shiftAside and restorePosition must keep moving both background and content by the same shiftAmount, guarded by the shifted flag, so that they stay symmetric.

clearFieldFocus calls getStage() unguarded. That is unchanged, and it needs a look if the method can ever run before the dialog is attached. The okButton height is still read while the buttons table is being built, and I'm not touching that either. I'm also leaving the content centring, which reads the content's width and height, as it is. Other callers should be unaffected, because only internal types change. Still, the package-private fields rowField, colField and minesField change type, so the listener classes that read them probably need the same update.

A test should pin down the following. A new dialog is invisible. After refreshValues the fields hold the configured values and the dialog is visible. The fields reject non-digits and more than four characters. shiftAside followed by restorePosition returns background and content to their original Y. Repeated calls to either are no-ops. Ideally a layout check also confirms that the content table's size and position match what they were before.